The start screen's onCreate in ActivityNeckTattooPrva casts every findViewById result by hand to ImageView, TextView or LinearLayout. With current Android APIs these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The lookups should be cleaned up with no change in behaviour.

Right now onCreate inflates aktivnost_prva and then looks up three image views, three text views and two linear layouts. Each lookup carries an explicit cast such as (ImageView) or (TextView). On modern SDKs findViewById is generic and infers its return type from the target field. That makes these casts pure clutter, and the IDE flags them as redundant. The likely reason is that the project compiles against an SDK new enough for the generic signature, but I should confirm compileSdk before relying on that.

I'll drop only the casts and leave the field types, the IDs and the order of assignment alone. The fade-in code that follows depends on the same fields, so it keeps working. A view-binding migration would be larger and would touch the layout setup, which is more than this cleanup needs. Behaviour should stay the same. The risk is a mismatched ID and type, which the cast would previously have reported as a ClassCastException at that line. Now it would show up where the field is assigned. I'll launch the start screen to check that the views resolve and still animate.